The form components call shared helpers under a scatter of names spread across more than one utility class. Pixel conversion alone goes by three different names, and the same goes for URL encoding, opening the keyboard, and parsing divider colours. The shared utility is being rebuilt with one consistent set of helpers. The check box group field, along with the other form components, should use that set so the project compiles against it. Behaviour has to stay the same: the same divider sizes, label widths, encoded request parameters, keyboard opening and divider colours.

The check box group field uses CommonUtils and StyleApplier in several places. The search dialog calls showSoftInput on the search box after the dialog is shown. The divider under each row gets its height from heightToPixels, either 0.5 or the parsed dividerHeight. The horizontal label width comes from widthToPixels(30.0F). getParamString passes the group name through urlEncode, and both it and the second serialisation routine pass every checked value through urlEncode. The divider colour string from the style map goes through StyleApplier.parseColorArray.

The shared utility class is being rewritten as a single CommonUtils with one naming scheme. Other components are moving to it at the same time. FormTextField and BrowserPanel switch from toPixels to dpToPx. SelectionField switches from StyleApplier.parseColorArray to ViewUtility.parseTranslucentColors. For this file to build, it has to follow the same renames. I map showSoftInput to showKeyboard, both heightToPixels and widthToPixels to dpToPx, urlEncode to encode, and the colour parsing to ViewUtility.parseTranslucentColors, which also means replacing the StyleApplier import with ViewUtility.

I could keep thin aliases under the old names so this file would not need touching. I prefer not to. Other callers are already moving to the new names, and aliases would keep the height/width/generic split alive with nothing enforcing that the three behave the same. One conversion helper makes it clear that divider height and label width use the same density-based conversion.

That merge is the main thing I need to verify. heightToPixels and widthToPixels could have been implemented differently, for example by scaling against screen height or width rather than display density. If so, the divider thickness or the 30-unit label width would change on some screens. I need to confirm that dpToPx matches what both old helpers produced before relying on it.

The other renames carry similar risks. encode has to apply the same charset and escaping as urlEncode did. The parameter string joins values with "-" and starts with '&' and the group name, so any difference in how reserved characters are escaped would change what the server receives. parseTranslucentColors has to return an array with the same shape and colour format that dividerColors is read as when the divider ImageView is painted. The name suggests alpha handling, so opaque colours must still come out opaque. showKeyboard should still open the input right after localBuilder.create().show(). The comment above the default divider height still says heightToPixels, so I should probably check whether it needs updating too.

There is no logic change here, so a test should pin down outputs. Building the group with a known set of labels and values and checking some of them should produce the same getParamString as before. That includes values with spaces, ampersands and non-ASCII characters, checked in the plain, filtered and OptionRowView paths. The divider should measure the same pixel height with no dividerHeight and with an explicit one. The horizontal label width should be unchanged on a couple of densities. Parsing a divider attribute with one colour and with several should yield the same colour ints that StyleApplier.parseColorArray gave. The rest of the project also needs a full build to catch any caller still using the old names.